The subscription item binding class still depends on two opaquely named helpers, the interface wp8 and the lookup nw7.h, while the other binding classes are moving onto the standard AndroidX view-binding interface and child-view lookup. This leaves one layout on a separate, hard-to-read path. Code that expects the standard binding type cannot treat it like the others, and anyone reading its bind method has to work out what nw7.h does. The class should implement the standard binding contract and use the standard lookup, with the same required views and the same failure behavior as today.

Right now SubscriptionItemLayoutBinding implements wp8 and resolves each child view in its static bind method through nw7.h(id, rootView). Inside a labeled missingId block it looks up each id in sequence, casts the result to the expected view type and breaks out as soon as a lookup returns null. Some lookups are kept in locals such as firstImage, firstCompatLayout and the five AppCompatTextViews. Others are only checked for presence: the AppCompatImageButton at 2131361883, the two FrameLayouts after it, and the LinearLayoutCompat at 2131363731. The comments already warn that removing those views from the layout makes bind fail even though no field holds them.

The need is consistency. The sibling bindings, such as ViewVhProductBinding, OrderDetailsInfoBlockBinding and OnlineCertificateRecipientCollapsedItemBinding, are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file is one of the last still on wp8 and nw7. I am treating nw7.h as the same id-scoped child lookup, with its arguments in the order id then root. The siblings' old helpers took the same order, and every call here passes an id and rootView. I still need to look at nw7.h itself to confirm it does nothing beyond ViewBindings.findChildViewById. wp8 also needs a look, to make sure it asks for nothing more than getRoot.

The main trap is argument order. The standard ViewBindings.findChildViewById takes the root view first and the id second. The current calls put the id first, and a plain rename would pass them the wrong way round. Every call site has to swap its arguments, including the presence-only checks inside if conditions. I would rather edit each call to the standard form than keep nw7 as a thin adapter. An adapter would keep the opaque name alive, and it would leave this file different from the siblings, which call the AndroidX helper directly.

Everything else stays as it is: the ids, the casts, the order of checks, the early exit through missingId, the mainLayout cast of rootView, and the fields passed to the constructor. The presence-only checks keep their current meaning, so a layout without those views still fails bind. A view of the wrong class under an id still throws ClassCastException at the cast, and a null still passes the cast and is caught by the check after it. The import of unnamed.BindingErrors stays, because the missing-id path probably still uses it to build the exception.

Beyond this file, if nothing else uses wp8 and nw7 once the migration is done, they can probably be removed. That needs a project-wide search first, since other files are still changing alongside this one. The project also has to depend on the AndroidX viewbinding artifact. The siblings already import from it, so that is probably in place, but it is worth checking. Any caller that holds this binding as wp8 would need to switch to ViewBinding.

A test should inflate the subscription item layout, call bind on its root, and assert that each public field holds the view with the matching id. That guards against any mix-up from the swapped arguments. It should also remove one of the presence-only views, for example the FrameLayout at 2131362683, and assert that bind still fails with the missing-id error that names that resource. That pins down the required-but-unused behavior the comments describe.